When a VIP member upgrades to BA and their country requires the NRIC date of issue and place of issue, the upgrade form does not handle them properly. A picked day, month or year does not show on its drop-down, and neither the issue date nor the place of issue reaches the backend with the application. Registration already collects these details for such countries, so upgrade applications arrive incomplete. The form should show what the member picks and submit both the issue date and the place of issue whenever the country enables them, in the same way registration does.

In UpgradeToBAForm_AppView, the refresh code that titles the NRIC type drop-down does nothing for the day, month and year drop-downs for the date of issue. A picked value probably never appears on them. When the form builds the MemberUpgradeDTO, it fills the NRIC uploads and supporting document and then moves on to the address. Nothing carries an issue date or place, and the DTO has no fields for them. The flags isShowNRICIssueDateView and isShowNRICIssuePlaceView decide whether these parts of the form appear, but they never affect what is sent.

The refresh code will set each drop-down's title to the selected value, or to its DD, MM or YYYY placeholder while the selection is empty. On submit, and only when the matching flag is set, I fill new DTO fields: a Date built from year, zero-padded month and zero-padded day with "yyyyMMdd", the raw day and year strings, and the month made 0-based. The place of issue comes from placeOfIssueTextField. I could send only the Date, but registration sends the month 0-based, with "-1" when nothing is picked. Matching that means the backend reads both flows the same way, so I convert the month the same way rather than inventing a new format.

Partial picks are the edge case. An empty month becomes "-1" and does not reach Integer.parseInt. With an empty day or year, the concatenated string will not parse as a date. I still need to check that DateTools.dateValueOf returns null for that input and does not throw. Beyond the DTO, the code that turns it into the request, and the stub backend that records memberChanges, probably need these fields too. That is worth checking.

The test turns on enableNricDateOfIssue and enableNricPlaceOfIssue for country 433. It opens the upgrade as the VIP member, picks NRIC (SG), and fills the number and both photos. It then chooses 15, 6 and 2015 on the three drop-downs after "Date of Issue", types "Singapore", signs and confirms. It asserts that the year drop-down's title reads "2015", which pins the title refresh. It also asserts that the recorded changes hold nricIssueDate "20150615" and nricPlaceOfIssue "Singapore", which pins the padding and the submission.